Interval can't currently be treated as a periodic range. Code that handles ranges through a common periodic contract (whether it repeats, and with what period) has no way to accept a plain interval. Interval should take part in that contract and report that it never repeats.

Today Interval implements only Bounds2. It stores min and max as given and prints them as "[min,max]". It has no notion of repetition, so anything written against a Periodic range can't take one. The Periodic interface asks for two answers: isPeriodic, and getPeriod, which its documentation says is positive infinity when the range does not repeat. A plain interval never repeats, so the honest answers are false and Double.POSITIVE_INFINITY. That keeps it consistent with the interface contract, and better than inventing a period such as max minus min or zero.

I'll add Periodic to the implements clause and the two overrides at the end of the class, with a short note that a plain interval doesn't repeat. Interval isn't final, so any subclasses that really do repeat probably need to override these, and that still needs a look. A test should pin down that a fresh Interval, including one with infinite bounds or min greater than max, reports isPeriodic false and a period of positive infinity.